URL lookups through StringProvider's getURL are made with bare byte literals such as (byte) 37 for fetching a cached string. Nobody can tell which service a call targets, and a mistyped number goes unnoticed. Each lookup should state by name which URL it wants, so reading and changing these requests is safer.

In StringCache, loadAndCacheString builds its request from StringProvider.instance().getURL((byte) 37). It then appends the id, language and trax username parameters. The 37 says nothing about which endpoint it means. The same pattern shows up across the shop jobs, the registration job and the app-id fetch. I want every call site to use a named constant from IStringProvider. Here that is URL_PULL_STRING, and the others include URL_INTERN_SHOP_LIST, URL_INTERN_REGISTER and URL_FETCH_APP_ID. Each file then needs an import of IStringProvider.

I'm keeping the byte-keyed getURL signature and only replacing the literals, rather than adding a separate accessor per endpoint. That keeps the change mechanical. The risk is a constant whose value differs from the literal it replaces. URL_PULL_STRING has to equal 37, and every other constant has to equal the number it stands in for. A test should check each constant's value so the requests still go to the same URLs.